The manager-area screens pull their UI helpers from several scattered packages. Empty views come from three different factory classes, and status-bar state is read through an immersion utility. These helpers are being consolidated into one shared utilities package. ManagerFragment still depends on the old locations and has to point at the consolidated helpers. Its empty-state and refresh-on-show behaviour should stay exactly as it is today.

Right now ManagerFragment builds its title-only empty view with EmptyViewFactory.createEmptyView(mContext, "暂无数据"). It attaches that view once to manager_content_ll through addCommonEmptyView. When the fragment becomes visible again, it calls refresh() only if ImmersionUtil.isStatusBarHidden() returns false. Sibling fragments import an EmptyViewFactory from core.func.util, common.func.ui and base.common.util, so the same concept lives in three places. I'm moving everything to com.taldabex.community.utils. EmptyViewHelper takes over the factory methods: createEmptyViewWithTitleOnly for the plain case, and createEmptyViewWithButton and createErrorView for the retry and error cases. The status-bar and reload checks move to AppVersion.

For this file the change is only two call sites and two imports. I keep the same context, the same title string and the same negated condition around refresh(). I'm not adding temporary forwarding shims in the old packages. A clean cut-over makes any leftover references fail to compile instead of lingering. I still need to confirm two things. First, createEmptyViewWithTitleOnly should produce the same layout as the old createEmptyView. Second, AppVersion.isStatusBarHidden should read the same state ImmersionUtil did, because otherwise the refresh-on-show decision silently changes. A test should check that the empty view is attached with "暂无数据". It should also check that refresh() fires on re-show exactly when the status bar is not reported hidden.